The tracking helper builds its tracking model, tracking node and content objects as anonymous classes full of Java-style boilerplate: private backing fields plus hand-written getter functions that only return them. This is hard to read, invites drift between field and accessor, and does not fit the Kotlin property form the tracking interfaces are meant to be used through. I want these implementations to expose their values as Kotlin properties. Every value and default must stay the same, including the is_sponsored fallback rule and the read-once behaviour of the tracking fields.

Today the helper returns three kinds of anonymous objects. The DspTrackingModel reads trackingCode once into private fields for the tracking string, the "adid" value and the "ei" value, and then hands them out through getTracking, getAdId and getTrackingToken. isSponsored is a function that looks up "is_sponsored" on every call. If the key is present it returns whether its int value is above zero. Only when the key is absent does it fall back to whether an ad id or a tracking token exists. The DspTrackingNode copies the known type and the possibly-null index into private fields behind two getters. The content object computes id and ownerId with getLongFieldFromTracking, reads isLiked from the log context with a safe Boolean cast, and holds six private vars that are never assigned after initialisation, each behind its own getter.

The problem is not behaviour but form. Each value is declared twice, once as a field and once as an accessor. The never-written vars suggest mutability that does not exist. There is also a stray semicolon after the isLiked initialiser. Kotlin lets me override a property directly, so each field-plus-getter pair collapses into one override val with the same initialiser. Before I rely on that, I need to check that DspTrackingModel, DspTrackingNode and the content interface declare these members as properties with matching names, types and nullability. If any of them still declares getter functions, property overrides will not compile against it.

For the read-once fields I keep the initialisers exactly as they are, so tracking, adId and trackingToken are still snapshotted at construction. I reword the comment so it names the properties instead of the old getters. isSponsored must not become a stored val. Its current semantics re-read trackingCode on each access, so I make it a property with a custom getter that keeps the same body and comments. The fallback then reads the adId and trackingToken properties instead of calling the old functions. Those are still the snapshotted values, so the mix of live "is_sponsored" lookup and frozen id and token is preserved. I am not changing that mix here; I am only keeping it.

For the node, the override vals take it and the outer index parameter. The property named index is initialised from the enclosing function's parameter of the same name. In a property initialiser inside the object, the unqualified name should resolve to the captured parameter, but I want to confirm the compiler agrees and doesn't flag a self-reference. The content defaults become vals with explicit types: isSaved null, canSave, canComment and canShare false, hostProfileId and recipientUsers null. The comment describing them stays true. Adding explicit types on id and ownerId pins them to Long, which should match what getLongFieldFromTracking returns.

Callers are the other thing to check. Kotlin callers that used getAdId() style calls would need property syntax, while Java callers keep the generated getters. Because Kotlin generates isSponsored() and isLiked() for properties whose names start with "is", Java call sites should keep those names too. I still need to look over the call sites to be sure.

Tests should pin down the isSponsored rules. An explicit is_sponsored of 0 alongside an adid gives false. A positive value gives true. An absent key with only adid, or only ei, gives true, and with neither gives false. They should also cover the read-once behaviour by mutating trackingCode after construction and checking that tracking and adId do not change. For the node, a null index must survive. For content, cover the fixed defaults, the zero fallback for missing ids, and isLiked being null when the log entry is absent or not a Boolean.